The Robolectric tests for the sale screens rely on a helper that belongs to the sale test package. That helper opens screens, clicks views, reads the text of list rows, picks from pop-ups and closes everything after each test. Tests for screens outside the sale package need the same operations and cannot reasonably borrow a sale-specific class. They should be able to share one helper that lives at the app's top level. The sale tests should use that shared helper so there is a single set of screen-test tools rather than one per feature.

Right now the sale tests call SaleScreens for everything they do to a screen. They use open with an intent, closeAll in the @After method, click by view id, pick on a shown list, windows, and text for a row of a RecyclerView. SaleInfoActivityTest opens SaleInfoActivity with no extras, the way the home page does. It then drives the filter drawer through click and pick and reads row text through text(list(), 0, id). None of this is specific to sales.

I am adding a Screens class in com.telnolia.qipei, next to Backend. It takes over the same duties: open builds the activity through Robolectric, calls setup, records the controller and settles the backend. closeAll pauses, stops and destroys every recorded controller that is not already destroyed, then settles. It also has a layout-based row lookup for lists and a click by shown text. I prefer moving the helper over having other feature packages extend or copy SaleScreens. A copy would split the OPENED bookkeeping, and a screen left alive by one helper could then hear the next test's events.

In this test the work is mechanical. I import com.telnolia.qipei.Screens and switch every SaleScreens call to the matching Screens call with the same arguments. The same goes for SaleBackDetailsActivityTest, JiaGeActivityTest, DayinXiaoshouActivityTest and probably the other sale tests. Each method Screens offers must keep the same signature and behaviour. I also need to check whether SaleScreens still has callers or can be deleted. The existing assertions pin the behaviour: "¥:250" and the list number in the first row, "采购部" shown after picking, and an empty list after confirming the drawer. They should pass unchanged.